Every ETL step test class sets up its server the same way: it serves the ETL designer module under "etl" and then adds a user with the mod-etl role. That boilerplate is copied into a dozen files. Tests should get an ETL-ready user with one call, so the setup stays consistent and is easier to change in one place.

Today NumberStepsTest builds a TestServer, calls server.serve("etl" -> classOf[ETLDesignerModule].getName), and then server.addUser("numbers", List("mod-etl")). The same two statements, differing only in user name, appear in the Join, Compare, Null, Array, Data, XML, String, Sequence, Structure, Binary, Json and Config step tests. Any change to how the ETL module is mounted would have to be repeated in each class. I'm folding both steps into a single TestServer helper, etlUser(name, roles), that mounts the designer module and returns the user. That also lets most of the tests drop their ETLDesignerModule import.

The helper still needs a decision on one edge case. Some test classes might register more than one ETL user, and serving "etl" twice could be a problem, so the mount should probably happen only once per server. Classes with a custom TestServer config, such as Binary and Config, keep passing their maps to the constructor, and the helper has to respect that config. The existing step tests are the check here: they should pass unchanged, which shows the user is authenticated against a served etl module with the mod-etl role.